The login challenge screens still go through the old LoginManager singleton. Meanwhile the rest of the login flow, including the password listener, the generic web view and the external handler, is being moved to LoginManager2. The base challenge activity has to register with and leave the same activity stack that the other code now uses. Otherwise the flow's stack and its outcome handling get split across two managers.

At the moment, AbstractChallengeActivity takes LoginManager.getInstance() in onCreate. It refreshes the existing screens and pushes itself onto that manager's activityStack. In onDestroy it removes itself from the same stack. When it is finishing, it also reads isTransactional() from that manager to decide the flow's outcome. The neighbouring code is switching to LoginManager2 for cancelLogin, retryWithNavigation and sendNavigation. If this base class stays on the old singleton, its screens would be pushed onto one stack while those callers act on another. Refreshes, removals and the finishing decision would then probably act on the wrong set of activities.

The fix is a plain swap to LoginManager2.getInstance() at all three call sites, including the non-finishing branch that only removes itself. The logic stays the same. I still need to confirm that LoginManager2 exposes activityStack, isTransactional() and whatever the finishing branch calls further down. A test should start two challenge activities and finish the top one. It should check that LoginManager2's stack gains and loses each activity, and that a non-finishing destroy only removes the activity without settling the flow.